We have no coverage for what happens to a deposit that staff type in by hand while making a new booking. On the deposit request step, the store's default amount is prefilled: 800 for a party of four at store 1002. Staff can overwrite that with another figure. We need to be sure the typed value survives when focus moves on to the cancel-fee field. We also need to be sure it is the amount actually sent with the booking, rather than being reset to the default. Otherwise a guest could be asked for the wrong deposit without anyone noticing.

DepositJobsTest already covers the deposit flow around existing bookings. One check there confirms that an unpaid state and the amount 800 appear on screen. What it does not cover is creating a booking from scratch, overriding the prefilled deposit, and following that value all the way to the order the store's backend receives. The worry is a specific one. The deposit field might be recomputed from the store default when it loses focus or when the step is left, so a typed 600 would quietly turn back into 800. I don't want to assume anything about the screen code. An end-to-end test that catches either kind of regression is the right tool here.

The hard part is getting to the deposit request screen in a way that holds up. From home I open the booking list and start a new booking. On the date strip, R.id.ll_date, I pick the first day, starting from child index 2, whose texts do not contain the storeclose string. This makes the test still work when today happens to be the store's closing day. The comment notes that the store's clock reads 14:00, and that is why an evening slot is used. I then tap the "18:--" group and the "18:30" cell. I increment adults three times to reach a party of four, assuming the count starts at one, so that the store default lands on the 800 I expect. On the seat step the confirm button may be disabled until a table is chosen. In that case I tap "B1". I reuse NewBookingJobTest's texts, tapText, type and receiver helpers so the navigation doesn't have to be written a second time. That class probably already exposes them, but I need to check that they are visible from this test, since the only import I'm adding is ViewGroup.

For the actual check, I first assert that et_deposit holds "800". That proves the default was calculated for four people, so the override that follows means something. Next I type "600" and move focus by tapping et_cancelfee, because focus loss is the most likely moment for a reset. After that I assert the field still says "600". I print the screen as I go so that any failure is easy to diagnose.

Passing the screen-level check is not sufficient, because the value could still be changed on the way out. So I carry on into the guest step. I fill in the phone and name, submit, and get past two dialogs: a confirm for the store's app hours, which this store doesn't have, and an ok on the deposit summary. I wait until the sip fake shows an order for store 1002. Then I read the REQUEST transaction of type "deposit" from the first order and assert its amount is 600L, using the existing transaction helper and ApiJson.num.

There are edge cases to keep in mind. If the booking flow changes, the index-2 starting point for dates and the "B1" table name could both become fragile. Also, the waits depend on the idle delays being long enough. No production code changes are part of this work. If the test fails, that will show where the override gets lost.